The driver-manager view model and the order fragment use awkward names. `SingleDriverListManagerViewModel` exposes `starredState` and `blockedState`, though they are simply whether the driver is starred or blocked. Its factory interface is called `AssistedFactory`, which suggests a DI framework that the project does not use. Code that moves an order in and out of screen arguments also reaches into `ParcelableOrder` directly, in several spots. I want clearer names for the flows and the factory interface, and one readable way to convert between an `Order` and its parcelable form. Behaviour must stay exactly the same.

Today `InfoAboutOrderFragment` builds its `driverManagerViewModel` through `singleDriverManagerFactory.create(order.order)`, where `order` is a `ParcelableOrder` read from the arguments. It collects `starredState` and `blockedState` under `repeatOnLifecycle(STARTED)`. The block listener reads `blockedState.value.orFalse()` to decide whether to unblock right away or ask for confirmation first. `createArgs` wraps the order with `ParcelableOrder(order)` under "ORDER_KEY". None of this is broken; the issue is readability.

I'm renaming the view model's public flows to `isStarred` and `isBlocked`, which matches the private `_isStarred` and `_isBlocked` they already expose. I'm also renaming the nested `Factory.AssistedFactory` interface to `Creator`. An annotation-like name on a hand-written interface misleads readers, and `Creator` says what it does: it takes an `Order` and returns a `Factory`. The rename also reaches everything that mentions the interface. That covers the Java `OrderInfoFactory`, the `Provider` type in `InfoAboutOrderComponent`, and the anonymous implementation in `AppComponent`. Any other users of the old names, such as other screens collecting `starredState`, still need a project-wide search.

For the parcelable conversion, I'm adding two small extension functions next to the other helpers in the `unnamed` package. `ParcelableOrder.toOrder()` returns the wrapped order, and `Order.toParcelable()` wraps it. The alternative is to keep writing `.order` and `ParcelableOrder(...)` inline, but the extensions make both directions read the same at each call site. The fragment uses both, in the view-model delegate, in `onViewCreated`, and in `createArgs`. I'm deliberately not changing the argument key or what gets put in the bundle. `createArgs` still stores a `ParcelableOrder` under "ORDER_KEY", and the comment there warns that the key must match the one the order delegate reads.

Ordering matters here. The comment above `driverManagerViewModel` says the lazy delegate must not be touched before the factories are assigned, or reading it throws UninitializedPropertyAccessException. The first read of `isBlocked` has to stay exactly where `blockedState` was read, after the assignments. The listener logic stays the same: blocked means unblock with an empty reason, otherwise show the confirmation dialog.

A test should check that `createArgs(order)` followed by reading the delegate gives back an equal order, which round-trips through `toParcelable`/`toOrder`. It should also check that toggling star and block on the view model updates `isStarred` and `isBlocked`, and that the fragment's block listener unblocks immediately only when `isBlocked` is true.